The home screen view model no longer lines up with the shared date helpers, the employee and company stores, the home repository and the notification model it feeds. It still calls a static date helper object, getter and setter methods with a "2" suffix on the employee store, method-style flags on the company store, and the old argument names for holidays, error messages and notification items. The home screen should build against the current APIs again while showing the same notifications, holidays, MinoTec posts and dismiss behaviour as before.

Today HomeViewModel loads the employee, the MinoTec posts and the company holidays in parallel. For the holiday window it calls CalendarUtils.startOfYear and CalendarUtils.endOfYear, and it passes employeeId, fromDate and toDate to homeRepository.getHolidays. The notification filter and summary reducer read dismissal flags through getHasDismissedFeedbackCard2 and getHasDismissedHiringCard2, and the dismiss actions write them through setHasDismissedFeedbackCard and setHasDismissedHiringCard. MinoTec gating goes through companyStore.isMinoTecEnabled(), and the survey cards read companyStore.companyDisplayName(). All of these are call shapes the surrounding modules have moved away from.

The root cause is an API migration elsewhere in the project. The date helpers are now extension functions on Calendar and on the end-date type: startOfYear, endOfYear, isTodayOrFuture and isWithinDays. The stores expose Kotlin properties: hasDismissedFeedbackCard, hasDismissedHiringCard, isMinoTecWidgetEnabled and companyDisplayName. The employee id getter has lost its suffix. The tile composables already read NotificationItem fields by new names. The benefits tile reads beDeadline and beInProgress, and the celebrations tile works from celebrationsSummaryData. So the view model has to build items with celebrationsSummaryData, wcEmployeeName, beInProgress, beDeadline and beEnrollmentWindowId. showErrorMessage now takes a parameter called message, and getHolidays takes startDate and endDate.

I could keep a thin CalendarUtils wrapper or store shims so only the other modules change. I would rather not. It leaves two ways to do the same thing, and the "2" accessors are exactly the kind of leftover that should go. I plan to call the new API directly and keep the logic as it is. The year window stays from start to end of the current year. takeUpcomingHolidays still takes the first three holidays whose end date is today or later. The recent-hire check still compares today against the parsed hire date using RECENT_HIRE_DAYS. The only changes are names and receivers.

Two spots need more than a rename. First, getEmployeeId still returns a nullable String, but getHolidays now probably wants a non-null id. I plan to pass getEmployeeId().orEmpty(). With no current employee, the request then goes out with an empty id instead of failing to build. I still need to check how the repository and backend treat an empty id. It should come back as a Failure that the existing holiday reducer shows in place, not a crash. Second, beDeadline now takes deadline?.time. The deadline is probably a Date and the field probably a Long. A null deadline stays null, and the benefits tile turns null into an empty primary line. The tile formats the value with DateFormats.dateFormat().format. I should confirm that this formatter accepts the millisecond value. beInProgress stays true only when isDraft is exactly true, which matches the tile's comment that false and null both show as not enrolled.

Beyond this file, other call sites of the old CalendarUtils functions and the suffixed store accessors probably need the same treatment. The benefits and celebrations tiles are being moved to the new EncoreTile parameters alongside this. Any fakes or mocks of employeeStore and companyStore in tests will need property-style stubs instead of the old getters.

Tests should pin the behaviour that must survive the rename. A dismissed feedback or hiring flag keeps that card out of the list, and dismissSelfAssessment and dismissTeamAssessment set the flag and refresh the notifications. When the company flag is off, MinoTec makes no request and returns an empty list flagged false. Only holidays ending today or later are kept, at most three. A hire date inside RECENT_HIRE_DAYS produces the welcome checklist item with the employee's displayable first name. The benefits item carries a null deadline through as null and maps isDraft correctly. I also want a case where there is no employee id, to see how the holiday request behaves with the empty fallback.